When the native ad view rejects an ad, swaps in a new one, or fails to show it, it calls load on the ad holder it is discarding. Discarded or replaced ads should be torn down instead, so they stop holding resources and do not keep running or fetching in the background.

In NativeView, three paths deal with a holder that is no longer wanted. One is a holder that is not a ViewAdHolder, which gets rejected with markAdState(4). Another is the previous currentAd once a new holder shows successfully. The last is a ViewAdHolder whose show() returns false. In every one of these, the code calls load() on the holder it is about to drop. That probably starts new ad work on an object nobody references any more, so it leaks and may trigger stray requests or callbacks. The fix is to call destroy() on those holders. Keeping load() and simply nulling the reference would still leave the loaded ad alive, so releasing it explicitly is the right step.

BaseAdView shows the same pattern during its cleanup, where it clears currentAd. It needs the same switch to destroy() before setting the field to null. A test should check that a rejected holder, a replaced currentAd and a holder that fails to show each get destroy() called and never load().